The ItemAdImageBinding factory methods find their layout through a hard-coded integer, 2131558639, in three places. These ids are assigned at build time, so any added or removed resource can shift them. The binding would then inflate or cast against the wrong layout with nothing to warn us. The binding should refer to the item_adimage layout by name, so it stays correct across resource changes and is readable.

Right now ItemAdImageBinding's bind overload and both inflate overloads pass the literal 2131558639 to bind and inflateInternal. The comment in the bind overload already says the cast depends on the view coming from this one layout id, and that every overload shares it. So the id is repeated three times and means nothing to a reader. Resource ids come from the generated R class and are not stable across builds. A literal can silently drift to a different layout, or to one that does not exist, and the cast to ItemAdImageBinding would then fail at runtime or bind the wrong views. I will import com.brasatix.dub_android.R and use R.layout.item_adimage in all three places, so the compiler resolves the current id. If the layout is renamed or removed, the build breaks instead of the app.

I could pull the value into a private constant, but that would still be a hand-maintained number. Using R directly is the only way it tracks the build. The sibling bindings, TwoImageBinding, ConstraintBinding2, TextBinding2, TrumpetBinding and UserHomeBinding, carry the same kind of literals. They get the same treatment, and the other affected files probably need a look too. I still need to confirm that item_adimage is really the layout behind 2131558639 in the current build. A test should inflate through each overload and check that a non-null ItemAdImageBinding comes back with its image view present.